The files screen no longer builds against the reworked files view model. The live data that asks the file list to redraw and the subject category list are now reached differently. The screen should compile again, keep refreshing the list after in-place changes, and keep passing categories to add/edit.

FilesActivity observes `viewModel.notifyingFileListLiveData` to call `notifyDataSetChanged` on the adapter. It also calls `viewModel.getActualSubjectCategoryList()` when it builds the add-file and edit-file intents. In FilesViewModel, `notifyingFileListLiveData` is now a private nullable field. It is exposed through `getNotifyingFileListLiveData()`, which creates it on first use, in the same way as `filesResponse` and `subjectsLiveData`. I will switch the observer to that getter instead of widening the field, which keeps the lazy pattern consistent. I will read the category list as the property `actualSubjectCategoryList`. I still need to confirm that the view model now declares it that way.

One edge case matters. The view model creates the live data lazily, and it probably writes to it in places I have not checked yet. Every write must go through the getter, not the private field. Otherwise a write that happens while the field is null is lost, and the activity observes an instance that never changes. A test should show that posting to the notifying live data redraws the adapter, and that both the add intent and the edit intent carry the category list.